NotificationViewsTest leaves state behind that androidx holds statically. The cached list of enabled notification listener packages carries over into tests that run later in the same JVM, so their results depend on test order. Each test should leave that state empty for the tests that follow.

In setup, this test class connects a NotificationContainService listener and a LockScreenService. The tests probably put our package into the secure setting "enabled_notification_listeners", either directly or through a path that checks NotificationManagerCompat. Robolectric resets the Settings provider between tests. But androidx's NotificationManagerCompat.getEnabledListenerPackages keeps the last parsed listener set in a static cache, and Robolectric does not reset that cache. A later test can then read a stale "enabled" answer if the cache is only refreshed when the setting string changes.

Clearing the setting alone is not enough, because the static cache would still hold our package. I will add an @After tearDown that writes an empty string to the setting and then calls getEnabledListenerPackages once, so the cache refreshes to empty. This is simpler than reflecting into androidx internals. What to check is that a test run after this class, which expects notification access to be off, sees it as off whatever the test order.